Several phone-app test classes reach into SyncTest for shared helpers, such as dismissing the intro dialog, syncing, decoding JPEGs and finding watch messages. This ties unrelated tests to one test class. These helpers should be available to every test from the common test base, so no test depends on another test class.

UpgradeTest, SettingsTest, PhoneAppStart and AutoSyncTest all call static helpers on SyncTest: dismissIntro, sync, decode, first and the BITMAP_MSG constant. AutoSyncTest even keeps its own copy of BITMAP_MSG, and SettingsTest and AutoSyncTest build the folders_watch marker file by hand instead of using SyncTest's watchAlbum. Every one of these classes already extends PhoneAppTestSupport, which is the natural home for them. I could have made a separate utility class, but moving them into the base lets subclasses call them unqualified. The static ones stay static, and watchAlbum stays an instance method because it uses app.

In UpgradeTest the only change is that SyncTest.dismissIntro() becomes the inherited dismissIntro(). Its behaviour does not change: it still tolerates a missing intro alert. SyncTest loses its copies along with the imports they needed, such as ProgressDialog, BitmapFactory and MessageEvent. The existing tests should still pass, and that serves as the check.